The Java utility class holding Kotlin's throwOnFailure, the CoroutineContext element defaults, and the flowOn and buffer operators is named `x88`, which says nothing about its purpose. It should get a descriptive name so that code calling it reads clearly and is easier to maintain.

Many coroutine bodies begin by calling `x88.x(value)`, which is Result.throwOnFailure on the raw value a suspend call resumes with. In this collector it runs on the first invocation in both branches of the `when`, and again on the resume path when `invoked` is already set. Elsewhere, context elements delegate plus, get and minusKey to `x88.s`, `x88.h` and `x88.r`, and pipelines use `x88.e` and `x88.g` for buffering and flowOn. The name `x88` hides all of this. I'm renaming the class to `CoroutineFunctions` and its private constructor with it, keeping the short method names, so behaviour does not change.

This is a pure rename. Every reference across the project has to change at the same moment, in this file and in the Java and Kotlin callers such as the read-aside continuations, the paging coroutines, `ContextElementWrapper` and `EmojiPickerModel`. Then I'll search the project for any remaining `x88` references. No new test is needed beyond confirming the build compiles and the existing coroutine tests still pass.